The GraphQL model classes cast `this` to `GraphQLVisitableModel` every time they call the ModelHelper copy helper inside their visitor methods. These models already are that type, so the cast is noise. Remove these redundant casts across the generated model files to make them easier to read, with no change in behaviour.

In `FBSnacksSeenByFragmentModel`'s visitor method, when the visited `seenByUsers` child is a different object, the code calls `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` to get a copy and then sets the new child on it. The model extends BaseModel and is passed as a visitable model. So `this` is probably already a `GraphQLVisitableModel`, and the cast adds nothing. The `null` cast is different. It probably selects the right overload, or at least documents the parameter type, so I keep it. The same pattern shows up in many sibling models: the edges, node, and thread-participant models, the live feed models, and the games models. Some of them use helpers named `getOrClone`, `ensureCopy`, or `copyIfNull`. I clean them all up the same way.

One sibling also casts `builder.build()` to `List` for no reason. I drop that too.

I still need to check that every touched class really implements `GraphQLVisitableModel`. Otherwise, removing the cast could change which overload is chosen or break the build. A compile is the main check. Existing visitor tests should confirm the copy-on-write behaviour is unchanged.